The customer order screen is out of step with the rest of the app. It shows its toasts, parses the order list and wires up its list, filter, dialog and delivery handlers through names that no longer match the helper classes the project uses. JSON is also handled differently from screen to screen. I want this screen, like its sibling screens, to go through one shared way of reading JSON and the toast object the base activity provides, and to point at the current handler classes. That keeps it building and keeps it consistent, with no change in what the user sees.

Today the order screen reaches for a static ToastHelper when a pull-to-refresh arrives while a load-more is still running. Other screens use a toast object held by the activity. The screen parses the order list with JsonUtils.parseObject, while the draft code in the customer form uses GsonUtils. Its handlers are named CustomerOrderActionListener, OrderTypeSelectListener, OrderStatusSelectListener, AllOrdersButtonListener and OrderDeliveryCallback. These names probably no longer match the classes in the project, so the screen either fails to build or depends on leftovers that should go.

The cause is naming drift more than broken logic. The screen's behaviour is sound. The refresh guard stops the spinner by hand before returning, flag 1 in onDataReceived stops the spinner and hands the parsed bean to showOrders, and delivery results go to their own callback rather than to onDataReceived. I want to keep every one of those paths as it is and only repoint the names.

For JSON, I'm adding one small helper in comm.util that wraps a single default Gson. It has toJson, fromJson for a Class and fromJson for a Type, so the order screen, the message list, the contacts list and the customer form draft all share it. I could have kept parseObject here and GsonUtils in the fragment, but then there would be two parsing paths with possibly different settings. Keeping the Type overload means the TypeToken-based lists can pass getType() directly. On this screen, flag 1 calls fromJson with NewCustomerOrderListBean.class in place of parseObject. For toasts, I'm using the inherited toast field rather than a static helper, which is the same field the other activities and the fragment now use through activity.toast. The handlers become CustomerOrderIndexListener, CustomerOrderTypeSelectListener, CustomerOrderStatusSelectListener, CustomerOrderFilterResetListener and CustomerOrderLogisticsCallback. OrderDateConfirmListener keeps its name. The constructor arguments stay the same: the activity, plus the position and list for the selectors, and the dialog for the date confirm. The javadoc on deliverOrder has to name the new callback, and the request still posts orderId to the same delivery endpoint.

One edge case is the parse result. Gson returns null for null input, and it may behave differently from parseObject on empty or odd payloads. So showOrders may now get a null bean, and I still need to check how it copes. The draft restore in the form already tolerates a null result. The negative dialog button still means "all orders", not cancel, and the new listener name should make that clearer.

Beyond this file, the base activity needs to expose the field as toast. Every class the screen now names has to exist with a matching constructor. The message list and contacts screens move off their unclear one-letter calls to isRefreshing, getType, addOnScrollListener and scrollToPositionWithOffset. Any remaining users of GsonUtils, parseObject or ToastHelper still need a look before those can be dropped.

A test should check three things. Parsing a sample order list payload through the new helper should give the same NewCustomerOrderListBean fields as before. Refreshing while orderAdapter.isLoading() is true should show the red "正在加载，稍后再试" toast and stop the spinner without starting a request. deliverOrder should post the given orderId and route the response to the logistics callback, not to onDataReceived.